The all-news screen's list adapter is written as a single chain of calls on AlbertListAdapter.Builder. After the shared UI and helper APIs were updated, this setup probably no longer compiles, so the screen breaks the build. The adapter needs to work with the current builder while keeping exactly the same behaviour: id-based diffing, the same row binding, the same click handling and tracking, and the same spacing.

Right now the listAdapter property is built by chaining areItemsTheSame, onBind, onClick and spacing, then calling build(ItemNewsBinding::class.java, listOf()). That only works if each configuration call returns the builder. The other call sites being moved to the new argument names (appendAI's fontType, textAppearanceStyle and numberOfSpace, track's extraInfo, updateTitleSection's new names) suggest the shared APIs changed together. My guess is that the builder's configuration methods now return Unit rather than the builder, which breaks the chain. I still need to check the Builder signature to confirm that.

Instead of changing the builder back, I'll configure it inside an apply block and call build on what apply returns. That works whether the methods return the builder or Unit, and the lambda bodies stay as they are. A test or quick manual check should confirm that rows still diff by id and that a click opens the article before trackSecurityNews is called. It should also confirm the spacing stays at 16dp before the first item, 16dp between items and 48dp after the last, and that the list starts empty.